The money tabs screen still has three generically named tab fragments, so nothing says which tab is which. It also takes its toolbar title from the current bulk request. The tabs should instead be the beneficiary list, the bank list and the bank search, in that order, each with its current tab label. The title should come from the shared app data object. This keeps the screen tied to the right classes as the fragments are reorganised.

Right now onCreate sets the toolbar title from AppData.currentBulkRequest.getTitle(). That call sits outside the try, so a null reference there makes creation fail. setupViewPager builds a ViewPagerAdapter and adds three placeholder fragments, FirstTabFragment, SecondTabFragment and ThirdTabFragment. Their labels come from the string resources 2131755214, 2131755029 and 2131755491. The comment there says the order of the addFragment calls must match the icon order in setupTabIcons. So I swap the classes in place, one slot at a time, and keep each label id where it is. Reordering would mean touching the icons too, and I don't want that. The title now reads from AppData.instance.getTitle(), still outside the try, so AppData.instance has to be non-null before the activity starts. I update the comment to say so rather than adding a guard. That keeps the failure mode the same as before.

Some of the fragment classes are being renamed elsewhere. The class that used to be BeneficiaryListFragment is becoming TransactionsFragment, so the name BeneficiaryListFragment is reused for this tab. I still need to check that the imports resolve to the intended classes and that every other caller of the old names is updated. A test should check three things: the adapter holds the beneficiary list, bank list and bank search fragments in that order, each tab keeps its existing label, and the toolbar title matches AppData.instance.getTitle().